When a child clears the final level after entering the test at an earlier level, no score is submitted for that final level. Scoring for the last level should follow the same rule as the other levels: submit whenever the level is at or after the entry level.

When correctCount reaches specialExercises.getTotalPages(), the last-level branch hides stopButton and nextButton and shows the clearance image. It then calls submitScore with correctCount * pointsPerQuestion and levelIndex + 1, but only if levelIndex == startLevel. So a child who opens the screen on an earlier level and plays through to the end never has the final level's score sent. The comment above the branch says this is intended, yet the other levels submit for any level at or after the entry level. The last level's rule is simply too narrow.

I am relaxing the equality to levelIndex >= startLevel and rewriting the comment to say the rule matches the other levels. That keeps the scoring rule the same across levels without restructuring the branch. I still want to confirm that the non-final path really uses the same >= test. A test should check three cases: starting on an earlier level and finishing the last level submits once with levelIndex + 1; starting on the last level still submits; a failed last level submits nothing.